The ringtone test in `TrackInfoTest` grants storage access up front and then checks that a bundled track becomes the ringtone. It never covers what happens when the app may not yet change system settings. Setting a ringtone needs two grants, the system "modify settings" access and external storage, so the part of the flow users actually see goes untested. I want the test to start without write-settings access and walk through both grants in order: the explanatory prompt, the settings screen, then the storage permission request. It should confirm that the ringtone is set only after both are granted, and that the live-stream case is still refused.

Today `ringtoneSetForBundledTrackAndRefusedForLiveStream` mounts external storage and grants `WRITE_EXTERNAL_STORAGE` to the app before anything else. It sets up a GSM phone type and the ogg mime mapping, starts the activity, registers a local receiver, and selects the ringtone option with `select(1, 0)`. It then pumps until a broadcast arrives and expects exactly `SetRingtoneService.BROADCAST_RINGTONE_SET`. Write-settings access is never mentioned, so whatever the app does when it lacks that access goes unchecked. The storage prompt is skipped because the permission is already held.

I want the test to begin from the state a fresh install would be in. I'll add a small helper, `writeSettings(int mode)`, that sets the `OPSTR_WRITE_SETTINGS` app-op for this uid and package through the shadow `AppOpsManager`. This is probably what makes `Settings.System.canWrite` report false or true under Robolectric, but I should check that the app's check really goes through the app-op. Starting with `MODE_ERRORED` and no storage grant puts the activity on the path where it has to ask for both. I prefer this to granting everything up front and then revoking. Flipping the mode at the exact moment the user would come back from the settings screen mirrors the real sequence.

I expect the flow to go like this. After `select(1, 0)`, the latest alert dialog should show `R.string.write_settings_permission_request`. Clicking its positive button posts work to the main looper, so I need to idle the main looper before I inspect started activities. The next activity started for result should carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I then switch the app-op to `MODE_ALLOWED` and deliver `RESULT_OK` through `receiveResult`. From that point the activity should make a permission request whose array is exactly `WRITE_EXTERNAL_STORAGE`. The `assertArrayEquals` checks that the request is not bundled with anything else.

The main edge case is ordering. Nothing should be started before storage is granted, so I'll assert that `peekNextStartedService()` is null between the permission request and the grant. That catches an early launch of the ringtone service. Only after granting the permission in the shadow application do I call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The existing pump loop, with up to 50 iterations of 50, then waits for the broadcast. The ringtone assertion after it and the live-stream refusal later in the test should stay as they are.

The test needs several new imports: `Activity`, `AlertDialog`, `AppOpsManager`, `DialogInterface`, `PackageManager`, `Looper` and `Settings`, plus `ShadowActivity` and `ShadowAlertDialog`. I'll rename the test to `ringtoneSetAfterBothPermissionsAndRefusedForLiveStream` so the name says what it now proves. A short comment before the selection will note that the two prompts run in turn. If the activity handles the settings result differently, for example by re-checking in `onResume` rather than in `onActivityResult`, the `receiveResult` step may not trigger the storage request. That is worth confirming against the activity before I settle on this sequence.

In short, the test should pin down four things: the write-settings dialog text, the settings intent action, that storage is the only permission requested afterwards, and that no service starts before that grant. With those in place, the final broadcast means the ringtone was set only once both grants were given.